Debug and logging switches are read from a class named DebugFlags2 in com.aldabex.take.notes.utils, across drawers, tools, views, storage, sync config and geometry helpers. The "2" suffix is confusing: it suggests a second, competing set of flags, and it does not match the name people use for the debug-flags holder. All call sites should refer to it by its plain name, DebugFlags, with the same flag names and unchanged behaviour, so there is one clearly named place to toggle debug output.

Today every consumer reads static members from com.aldabex.take.notes.utils.DebugFlags2, and all of them except FileUtils import it. In SelectionDrawer that is DEBUG_ALL, which gates the extra debug rectangles around fitted and selection bounds and the green rectangle drawn before the stroke colour returns to accentColor. Elsewhere the flags read are DEBUG, LOGGING, DEBUG_LOGGING, debugEnabled, DEBUG_COLORS, logPrecisionErrors and BOX_ENVIRONMENT. Nothing is wrong with the logic; the problem is only the class name.

I am renaming the class to DebugFlags and updating each reference and import. A deprecated alias or a forwarding DebugFlags2 would keep old code compiling, but two names for the same flags is exactly the confusion I want to remove, so a clean rename is better. The member names stay as they are, so each condition reads the same flag as before. Each file is a mechanical swap of the qualifier and, where there is one, the import. In SelectionDrawer that means four DEBUG_ALL checks. The Kotlin store file's androidBuild value becomes DebugFlags.LOGGING || DebugFlags.DEBUG, and ColorPrefs' debug constant and BoxApiConfig.environment now read from the new class. The utils class itself also has to be renamed, and other files probably still reference the old name. A project-wide search for "DebugFlags2" has to come up empty, and that includes build scripts, ProGuard rules and anything that names the class by string.

Behaviour should be identical. A full compile is the main check, because any missed reference will fail it. Beyond that, a test that DebugFlags exposes the same flag values as before would confirm that no default was changed during the rename.